The recycle-bin screen's step that splits notes into pinned and unpinned lists is still written against the standard Kotlin coroutine and helper classes: the suspend-lambda base, Continuation, Ref.ObjectRef, Unit, ResultKt and Intrinsics. The neighbouring coroutine steps in the callbacks package are moving to the app's own runtime classes. Left as is, this class no longer lines up with the base class, scope, ref holder and continuation types its callers and collaborators use. It should plug into that same runtime, and its behaviour must not change: the same partition, the same sort-type lookup, the same hand-off to applySortOrderToRecycled.

Today RecycledNotesPartitioner extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. It holds its two result holders as Ref.ObjectRef. The body calls ResultKt.throwOnFailure on the incoming result and walks the notes. Only RecycleBinNote and RecycleBinChecklist can be counted as pinned. It reads the sort type from the repository on every run and null-checks it with Intrinsics.checkNotNull. Then it calls BaseActivity.applySortOrderToRecycled with the pinned list, the sort type and a SortItemsFunction that carries the unpinned list and both refs. It returns Unit.INSTANCE.

The need is consistency with the runtime the sibling classes are moving to. PartitionPinnedCoroutine, MergeListsCoroutine and SaveBitmapContinuation now extend p5.i and implement w5.p_2. Their entry points are c (create), g (invoke) and j (the body). They take n5.d_2 continuations, cast the scope to G5.u_2, and use j5.j_2.a as the unit value. The body's failure check is W0.f_2.H, and the null check is x5.h.b. If this class keeps the Kotlin base, whatever launches it through the new runtime probably won't find the methods it calls. So I am porting the class onto the same base rather than wrapping or bridging it. A bridge would leave two coroutine models side by side for one small step.

Concretely, I swap the base class and interface and rename the three overrides to c, g and j. The captured refs become x5.o_2, the type PartitionPinnedCoroutine now uses (it writes through .q). The constructor takes x5.o_2 refs and an n5.d_2 continuation. In g, the scope is cast to G5.u_2 and the body is run with j5.j_2.a. The body keeps its logic untouched and only swaps the failure check, the null check, the returned unit value and the type of the unused COROUTINE_SUSPENDED local. c still builds a fresh instance with the same captured fields, as the comment there says.

MergeListsCoroutine still declares its refs as kotlin.jvm.internal.Ref.ObjectRef and reads .element. My class passes x5.o_2 refs into SortItemsFunction, and that chain may eventually reach the merge step. So I need to check what ref type SortItemsFunction's constructor expects, and follow where those refs end up. If anything downstream still expects Ref.ObjectRef, the types will not line up at compile time. The code that constructs RecycledNotesPartitioner, probably in RecycledNotesActivity or BaseActivity, also has to create x5.o_2 holders and pass an n5.d_2 continuation. I still need to look at that call site.

Behaviour must stay the same. Items that are neither RecycleBinNote nor RecycleBinChecklist still count as not pinned. Both lists keep the relative order the items had in notes. The sort type is still fetched fresh each run, so a change saved since the last run applies. A null sort type should still fail at the check, now through x5.h.b rather than Intrinsics. I won't touch the local COROUTINE_SUSPENDED variable beyond retyping it to o5.a_2; it is unused, as before.

A test should run the coroutine through g with a mix of pinned and unpinned notes and checklists plus one other item type. It should check that applySortOrderToRecycled receives only the pinned items in their original order, along with the repository's current sort type. The SortItemsFunction it receives should carry the unpinned items in order and the same ref instances that were passed in. The test should also check that c returns a new instance sharing those fields, and that g returns j5.j_2.a.